The 走势 (quotation) tab breaks when a stock's quote has a field that isn't a number, such as an empty "high". A malformed quote should be skipped so the previous display stays as it was. Leaving the tab should also stop the quote loader and free the chart view.

Right now the quote handler calls loadValues(stock) directly and then reads values[0] as the current price. If any field fails to parse as a number, the NumberFormatException escapes the handler, and the price display is never filled in. I want to catch that exception around loadValues and return early. That way a bad quote leaves whatever was shown before untouched. I'm choosing this over validating each field in advance because parsing is where the bad input actually surfaces. The test sets the first stock's "high" to an empty string, waits for quoteTask to finish, and checks that nowprice is still empty text.

onDestroy only calls clearCachedData and super.onDestroy today, and its comment says no timer or task is stopped. That means quoteTask can keep running after the activity is gone. I'll call quoteTask.cancel(true) and chartView.destroy() before clearing the data. Both fields probably need checking so they can't be null at that point.